When the unlock call to the service in UnlockThread throws, the thread exits without closing the ihap channel, so the channel leaks. The channel should be closed whether the unlock succeeds or fails, and any failure during closing should still only be logged.

At present the run logic converts unlockUnitList into unlockUnitArray and calls oibService.Unlock once. After that it logs that the thread has finished and then closes the channel through datasource.closeChannel, inside a try/catch that logs any Throwable. The close only runs if Unlock returns normally. If Unlock throws, the close step is skipped and the channel obtained from datasource stays open. The fix is to put the Unlock call and the "finished" debug log in a try and move the close into a finally block. The inner try/catch around closeChannel stays as it is. That way a close failure is still only logged. A close failure in the finally block also cannot replace the original exception from Unlock.

The exception from Unlock should still propagate. It should not be swallowed, because callers or the thread's uncaught handler may rely on seeing it. On failure the "finished" message is still not logged, which is reasonable. A test should make Unlock throw and check that closeChannel is still called exactly once and that the original exception escapes. A second test should make closeChannel throw after a successful Unlock and check that the thread ends normally.